The order-incident step tests each click their own way through the "Новый инцидент" form, then open the incident from the list, then run "Отработка инцидента" with its start form. IncidentJobsTest already does these same steps in its own helpers. That makes two copies of fragile UI sequences: form-ID patterns, save fields, and the start-form regex. A change to the incident screens then means fixing both places. The step tests should build and open their incidents the same way the jobs tests do, including incidents of a different category, so the UI flow lives in one place.

Today OrderIncidentStepTest builds each incident inline. It opens the incident grid through screen.menu("uibIncident", "startsearch", "inc") and pulls the grid and form IDs out with AppSession.objectId. It saves the new-incident form with a fixed set of fields and presses continue. It reads the id back with value() by short description, then opens the edit form from the grid. The first test also runs the processInUib confirmation inline. It digs the incidentStartForm ID out of the page with AppSession.find and submits it with responsible list index 0. IncidentJobsTest has private helpers that do almost exactly this: openIncident, addIncident and process. The two copies have already drifted. The jobs helper asserts the id is non-null and uses a parameterized query. The step tests inline the description into the SQL, and the first adds a sort request on the grid before the edit.

The reason for duplication is visibility and one parameter. The helpers are private. addIncident hard-codes category "7", while the second step test needs category "4" ("Передача пароля постороннему"). So the step test could not reuse them as written.

I could copy the helpers into a shared utility class. But moving them means touching more code than I need to here. Making them package-private in IncidentJobsTest is the smallest move, since both test classes share the package. For the category, I add an overload addIncident(screen, shortDescription, category) that does the work. The existing two-argument version delegates with "7", so every existing jobs-test caller behaves as before. openIncident and process just lose their private modifier.

Edge cases need a check. openIncident goes through openList and rows before the edit. That should stand in for the step test's explicit menu call and the startRow/endRow sort request. If row loading depended on that particular sort, the edit with recordNum "0" could behave differently, so I confirm the test still finds its incident. The helper's form-ID regex "ID: \"(uibNewIncidentForm_template_\\d+)\"" differs from objectId's approach, but it works for the jobs tests already. The short descriptions must stay unique, because the id lookup is by description.

In the second test, only creation and opening move to the helpers. The processInUib and confirm actions stay inline. That test does not submit the start form the way process() does, so it must not call process(). In the first test, process() replaces the exact inline sequence, so the later step lookup on uib_step joined through processingorder keeps working. Once the inline code is gone, the static imports of find and objectId are unused and go, and page becomes a fresh local declared where the startchild1 request is made.

The tests themselves are the check. The step test must still see a type-1 step after processing. It must still get "Запустить шаг 2?" from the startchild1 request. The jobs tests must still pass through the delegating overload with category "7" unchanged. The assertNotNull on the id inside addIncident now also guards the step tests, which gives a clearer failure if the save silently does nothing.